The text direction helper's wrapping method only works with one particular kind of direction heuristic. Handing it any other heuristic makes it crash with a ClassCastException, and its own documentation warns about this. Callers can't use the standard AndroidX text-direction heuristics (first-strong, any-RTL, plain LTR/RTL) or one of their own. I want the helper to accept any standard AndroidX heuristic and still add the correct LRM/RLM marks around wrapped text. Wrapping should never fail because of the heuristic's type, and the default should detect direction from the text's first strong character, falling back to LTR.

Today `TextDirectionHelper` stores a `DirectionHeuristic` and defaults it to `DirectionHeuristics.DEFAULT`. `unicodeWrap` takes a `DirectionHeuristic` too, but it never calls it through that type. It casts to `DirectionHeuristics.BaseHeuristic` to get `isRtl(CharSequence, int, int)`. The leading-mark and trailing-mark blocks do the same cast on `DirectionHeuristics.RTL` or `DirectionHeuristics.LTR`, so the method only works when every heuristic involved is a `BaseHeuristic`. The javadoc admits this. The cause is plain: the declared type does not expose the one method the code needs, so the casts fill the gap, and any other implementation fails at runtime.

I will move the class onto AndroidX's `TextDirectionHeuristicCompat` and `TextDirectionHeuristicsCompat`. The compat interface declares `isRtl(CharSequence, int, int)` directly, so every cast goes away and the field, the constructor and `unicodeWrap` all accept any implementation. A narrower option the code itself suggests is to change the parameter type to `DirectionHeuristics.BaseHeuristic`. That would turn the runtime failure into a compile error, but callers would still be tied to that one family of heuristics and could not use the standard ones. The compat types are well known, and their `RTL`/`LTR` constants map one-to-one onto what the mark logic already picks. The wrapping logic itself stays as it is: `isRtlText`, the `FLAG_STEREO_RESET` check and the `getEntryDirection`/`getExitDirection` comparisons against 1 and -1 only change in how `dir.isRtl` is reached.

For the default I will use `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. I still need to confirm that `DirectionHeuristics.DEFAULT` really behaved as first-strong with an LTR fallback. If it did something else, such as any-RTL, the `LTR` and `RTL` singletons (built with flags 2 and the default heuristic) will change what they report for mixed text, and I would rather know that now. The constructor parameter that shadows the field name, `defaultHeuristic`, keeps working unchanged, though the name is a little misleading.

There are a few edge cases. Null input still returns null before any heuristic is touched, which matters because the compat heuristics reject a null sequence. Empty text calls `isRtl(cs, 0, 0)`, which the compat contract allows; the first-strong default then falls back to LTR. Text with no strong characters also falls back to LTR under `FIRSTSTRONG_LTR`, so `isRtlText` is false, and in the `LTR` context the marks then depend only on the entry and exit directions.

Other code needs a look. Every caller that constructs `TextDirectionHelper` or passes a heuristic into `unicodeWrap` with `DirectionHeuristic` types must switch to the compat types, or it will no longer compile. The module needs `androidx.core` on its classpath, which it probably already has through appcompat. Once nothing refers to the old `DirectionHeuristic`/`DirectionHeuristics` types, they may be removable, but I'll check for other users first.

A test should show that `unicodeWrap` no longer throws for heuristics that used to fail, such as `ANYRTL_LTR` or a small custom `TextDirectionHeuristicCompat`. It should check the marks: in the `LTR` context, Hebrew or Arabic text gets LRM both before and after when isolating, and in the `RTL` context Latin text gets RLM on both sides. It should check that plain Latin text in the `LTR` context gets no marks, and that null returns null. It should also confirm that the default heuristic treats text opening with a Latin word followed by Hebrew as LTR.